The stage fields shared by the game screens have names that no longer say what they hold. `gameStage` holds the minimap and status HUD. `enemyStage` holds the main menu. `joystickGroup` holds the parallax background. `mainGroup` and `platformGroup` hold the unit and hero groups. Anyone reading the render, resize or camera-follow code has to trace each field back to its setup to learn what it is, and mistakes come easily.

The fields should carry names that match their contents, consistently across every screen that uses them. Rendering, input and camera behaviour must stay exactly as they are.

The stage fields in this screen describe things they no longer contain. `gameStage` is an `InputHandler` on a `StretchViewport` sized to `StatusHud.maxBarLimit` by `StatusHud.hudHeight`. It receives the minimap, the status HUD and a `Backdrop`, and it draws only when `MapView` reports the screen empty. `enemyStage` holds only `MainMenu` and draws when the map is open. `joystickGroup` is a plain `Stage` on `uiCamera` whose only actor is `ParallaxBackground`. Its camera follows the hero at a quarter of the horizontal offset and 0.12 of the vertical offset. `mainGroup` and `platformGroup` come from `UnitHelper.getUnitGroup()` and `getHeroGroup()`. They hold the background, the respawn timer and the floating text.

Nothing about enemies, joysticks or platforms appears here, so the render and camera-follow code reads as if it were doing something else.

I plan to rename each field to what it holds:
- `gameStage` becomes `statusStage`.
- `enemyStage` becomes `menuStage`.
- `joystickGroup` becomes `parallaxStage`.
- `mainGroup` becomes `unitStage`.
- `platformGroup` becomes `heroStage`.

"Stage" fits all of them. The last two are assigned from the helper's group getters, but they are used like stages: the code calls `getCamera`, `getViewport`, `act` and `draw` on them.

I considered keeping the fields and adding explanatory comments, or putting better-named accessors in front of the old names. Both leave two vocabularies for the same objects. The fields are probably declared once in `StagedScreen` and used directly by several subclasses, so a real rename is simpler and clearer. `effectStage`, `uiStage` and `hudStage` already describe their roles, so they keep their names.

Because the fields are shared, the rename has to land in every subclass at the same time or the build breaks. `GameScreen`, `GameplayScreen` and `GameLevelScreen` use the same fields in their `resize`, `show` and render code and need the same treatment. The base class declaration needs it too, and any other screen that touches these names still needs a look.

Comments that mention the old names also need rewording. That includes the note that the `MapView` camera must be set before the status and UI stages are built. Otherwise the comments point at identifiers that no longer exist.

The main risk is a partial or crossed rename. Each screen resizes, draws, acts on and disposes a specific set of stages. Swapping two names, for example `unitStage` and `heroStage` in the Y-follow block, would change camera behaviour without any compile error. The Y position of `heroStage` is derived from `unitStage`'s viewport height, and that relationship must be preserved exactly.

The work is purely mechanical, so several things must come through unchanged:
- the draw order: parallax, then units and heroes, then menu, effect, status, UI and HUD;
- the conditions gating each draw;
- which stages `dispose` releases;
- the order of processors in the input multiplexer.

I will not alter which stages each method touches.

No behaviour should change, so the useful check is that the project compiles with no leftover references to the old names, including in comments. Beyond that, the screen should still behave as before:
- the minimap and status HUD still receive touches;
- the main menu appears only while the map is open;
- the parallax layer still moves at its reduced rates as the hero crosses the camera-follow bounds.

If any screen tests exist, they should keep asserting the same draw and input ordering.